When a CAF file holds an ldsc chunk (a layered description list) alongside its main description, the verifier's XML output loses the main channel layout. The layout of the last layered entry overwrites it. A plain stereo file that also carries a 5.1 AAC layer then looks like 5.1 at the top level. Each layered description should report its own channel layout, and the main description should keep the layout read from the file's own chunks. The report has to be trustworthy for files with extra description lists.

In the loop that builds an entry for each ldsc item, the code sets the sample rate on the per-entry object. It then calls setChannelLayout on cafDescription, the top-level result that the method returns, and not on the entry it is filling in. So every ldsc entry overwrites the main channel layout with its own CAChannelLayoutTag name, and the last one wins. The entry itself never gets a layout. The fix is to call setChannelLayout on the per-entry description. That keeps each tag with the entry it belongs to and leaves the main layout alone.

I considered keeping the old call and also setting the layout on the entry. That would still clobber the top-level value, so it is wrong. The only real issue is which object receives the call. Since the per-entry object already receives the sample rate, the layout belongs there too. I still need to check how the per-entry description is written to the XML, so that its channel_layout element really appears in the output.

For the test, I take the existing generated CAF tone file and splice in a hand-built ldsc chunk before the data chunk, which comes last. The chunk holds one 36-byte entry: 44.1 kHz, 'aac ', 1024 frames per packet, 6 channels, and a tag of 121 in the high half with 6 channels in the low half. I run main with stdout captured. The output must contain both "channel bitmap: L R" and "MPEG_5_1_A". Checking both pins down that the main layout survives and that the layered entry reports its own.